The home dialogs tests don't cover the sheet that opens when a user taps to change their head image on the profile settings screen. We need a test confirming that this sheet lists the expected options: the change-avatar title, view large image, and choose from album. Choosing from album must open the photo picker in avatar mode. A regression here would stop users from updating their avatar.

SettingUserProfileActivity.showChangeImagePanel shows a ChangeImageDialog for the head image, initialised with mode 32 and the current image URL. Nothing in HomeDialogsTest checks that sheet. I'd like to pin down two things. First, the text the user sees: "更换头像", the look_big_image string resource, and "从相册选择". Second, that the album row actually goes to SelectPhotosActivity. Driving the real panel from the settings screen would mean finding and tapping the avatar row. That ties the test to the layout of that screen. Instead I'll build the dialog the same way showChangeImagePanel does and show it with showNow on the activity's supportFragmentManager. A short comment will explain the mode.

Inside the test, I'll reuse the existing helpers: open, waitForDialog, texts, waitFor and rowOf. The sheet's content lives in the dialog window, so I'll read text from its decor view rather than the activity root. I'll also wait until all three labels are present, since they may not be there yet when the sheet first appears. After clicking the album row, I'll read Robolectric's nextStartedActivity. I'll assert that its component is SelectPhotosActivity and that EXTRA_POST_TYPE is 36. I expect 36 is the avatar-selection type the dialog passes for mode 32, but I should check the dialog code to confirm it. I'll default the extra to 0 so a missing extra fails the test. Only the test file changes, plus an import for SelectPhotosActivity.